The user profile dialog shows a "waved" confirmation snackbar even when the wave request fails on the server. It also leaves the Join button visible when the viewed user is no longer a friend, or when there is no gathering to join. The dialog should reflect the real state in each case.

In `waveToFriend`'s callback, `onResponse` shows the `f_wave_friend` snackbar without checking the result. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected wave still reads as a success. The fix is to gate the snackbar on `response.isSuccessful()` and keep hiding `binding.progress` either way, so the spinner clears whatever the outcome. I leave the failure path as it is for now. Whether an error message should appear there still needs a look.

The Join button has a similar gap. When the user isn't a friend, the else branch hides `progressJoin` and calls `cancelTimer()`, but `btnJoin` keeps whatever visibility it last had. With the poll stopped, nothing will ever correct it, so I hide it there and update the comment to say so. In the gathering check, the branch that finds something to join wires up the button. The other branch does nothing, which can leave a stale button showing after a gathering ends, so I add an else that hides `btnJoin`. Tests should cover three things: a non-2xx wave shows no snackbar, unfriending hides Join, and a poll with nothing joinable hides Join.